The list loaders, AppServerLoader among them, are inconsistent. They parse JSON through a mix of mappers, including com.json.mapping.JsonMapper, com.a.a.j, and a separate JsonMapper in another package. They also take their UI callback as com.baidu.gamebox.listener.DataCallback. This should be unified on Gson and on the MessageHost callback that BaseListTask now expects, so the loaders compile against a single consistent set of dependencies.

AppServerLoader extends BaseListTask and passes its DataCallback straight through to super. In parseModel it turns the response string into a JSONAppServerResponse with new JsonMapper().fromJson from com.json.mapping. BaseListTask is switching its handler field and constructor to com.baidu.gamebox.util.MessageHost, and it parses headers and errors with Gson. Because of that, every subclass constructor has to take a MessageHost, or the super call no longer type-checks. The sibling loaders (CategoryLoader, CoinGiftListLoader, CoinHistoryLoader, HomePageLoader) are moving the same way, so I do the same here instead of keeping an adapter around the old mapper.

The edit is small. I swap the import and the constructor parameter type, and replace JsonMapper with Gson in parseModel. The call already uses the fromJson(String, Class) shape, so the arguments stay as they are. I keep the parameter name datacallback to limit churn. Callers that build AppServerLoader with a DataCallback will still need to be updated, and I need to check those call sites. A test should feed a representative server response into parseModel and confirm that the JSONAppServerResponse fields come through with Gson's field-name mapping. It should also check that malformed or empty input still ends up on the existing error path rather than crashing the loader.